The list-row binding for the block settings screen does not line up with the standard AndroidX data binding library. Its constructor parameter types, the calls into its base class, and its overridden lifecycle methods all use short, unclear names. The label text goes through a local adapters helper instead of the library's own TextView adapter. As a result, the class cannot be checked against, or built on, the real data binding runtime, and it is hard to read. It should use the standard data binding API, and the row's behaviour must stay exactly the same.

Right now BlockSettingsItemBinding takes its binding component as androidx.databinding.e_2. It maps views through k_2.k0 and, in the constructor, calls z0 and f0. It overrides Z, m0, M and f0, and it calls q0 and z(19). From the bodies the roles are clear enough. Z reports whether dirtyFlags is non-zero. m0 always returns false. M copies the flags and writes the label. f0 sets the invalidate-all bit 0x2 and requests a rebind. The item setter ORs in 0x1, notifies property 19 and requests a rebind. The label is written through BindingAdapters.setText from a bare adapters package. The problem is that none of these names belong to the public ViewDataBinding surface, so the class only makes sense against a matching set of equally opaque types.

I'm renaming each one to the library member it plainly acts as, so the behaviour follows the meaning rather than the spelling: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The label will use androidx.databinding.adapters.TextViewBindingAdapter.setText. I'd rather not keep a thin local shim that forwards the old names, because that would keep the unclear vocabulary alive in every generated-style binding. The sibling bindings (BlurredEmailBinding, YesNoDialogBinding, EmailGmailSetupBinding and others) get the same treatment. That includes pointing callback.ClickListener at app.callback and moving IncludedLayouts.setIncludes to its real argument order.

Everything else stays put. That covers the flag layout (0x1 for the item, 0x2 for invalidate-all), the property id 19, the synchronized copy-and-clear of dirtyFlags, the 1-binding count passed to mapBindings, and the rule that the label is written only when blockSettingsChanged is set. Two things still need a look. The first is whether BlockSettingsBinding2 itself declares these methods under the new names, since the @Override annotations depend on it. The second is whether blockSettingsDesc has a type that TextViewBindingAdapter.setText accepts, because the row shows a description resource. The library adapter probably skips writes when the text is unchanged. The old helper may not have, but the visible result is the same either way.

A test should inflate the row and construct the binding. Right after construction, it should check that hasPendingBindings is true. After executeBindings, the label should show the item's description and there should be no pending bindings. Setting a new item should fire notifyPropertyChanged(19), mark pending, and update the label on the next pass. onFieldChange should return false for any input.